The list adapters, this word screen's adapter among them, work with JSON through an opaque library type, `org.a.c`, and cryptic calls like `a()` for an array's size. The code is hard to read and depends on an unclear library. I want them on the standard `org.json` JSONObject and JSONArray API so the code is readable and maintainable.

Right now WordAdapter imports `org.a.c` and binds each example row from `AppUtils.getJsonAt(this.activity.resultList, i - 2)`. That result is typed as `c`. `getCount` returns `resultList.a() + 2`, where `a()` is clearly the array length, since the header and intro rows come first. The names say nothing, and the same pattern runs through every adapter and the ApiClient tests. So this file can't be migrated alone: `AppUtils.getJsonAt`, `optDecodedString` and the activity's `resultList` field probably also need to move to `org.json` types, and that still needs a look.

I'll do a straight type swap and change no behaviour. `c` becomes `JSONObject`, and `a()` becomes `length()`. I won't wrap things in a new helper, because the standard API already reads clearly. The row offset of two and the highlight replacement stay exactly as they are. `getCount` still throws when `resultList` is null, so I keep that behaviour. Tests should pin that `length()` matches the count before, and that the typed accessors like `getInt` and `has` still work as in ApiClientTest.